When the weight chatbot opens and finds a previous entry, it shows that weight and then generic options, whether the entry is from today or weeks ago. It should tell the user plainly: if today's weight is already in, say so. If not, show the last weight with its date and note that today's is missing. Either way, ask the user to confirm an update. If the last stored day has no weight at all, it should say there is no data and ask for the weight.

Right now the load subscription hands the loaded last day straight to view.showBotLastWeight and then calls view.showOptions. The view gets no hint of whether that day is today. A day whose weight is null is passed through like any other. The decision belongs in the presenter, where it can be unit tested, not in the view. So I'll take the value as a UserDay and branch on it in a public presenter method that the subscribe success path calls. A null weight goes to a no-data message and then askWeight. A dayDate equal to dateTime.toLocalDate() gets the "already updated today" message. Anything else gets the dated last-weight message followed by the "today not updated yet" note. All non-null paths finish with a confirm option instead of the old showOptions.

The view contract and its implementation probably need the new methods: showBotNoWeightData, showBotHasWeightUpdatedToday, showBotLastWeightUpdate taking weight and date, showBotTodayNotUpdatedYet and showConfirmOption. I also need to check that dateTime matches the zone the day dates are stored in. Otherwise "today" could be off near midnight. Tests should cover three cases: a today-dated day, an older day, and a null-weight day that must end in askWeight without any confirm option.